Clean up the death handler of the mossy zombie entity so it is easier to read. Today it calls the damage source's attacker getter, stores the result and never uses it. It also sets an unused local that points to the mob itself, wraps everything in nested anonymous blocks, and uses `$_`-prefixed local names. Behaviour must stay exactly the same: super runs first, then the death procedure gets x, y, z and world.

Right now `func_70645_a` calls super, then reads `source.func_76346_g()` into `sourceentity`, which nothing reads. Inside a bare block it truncates the position fields into `i`, `j` and `k`. It assigns `this` to an `entity` that nothing uses. Inside a second block it fills `$_dependencies` with x, y, z and world and passes that to `MossyzombieEntityDiesProcedure.executeProcedure`. The unused locals and blocks add noise and look like they matter when they don't. The same boilerplate shows up in sibling entities I'm tidying alongside this one, so I'll keep the shape consistent across them. I'll drop the dead locals and both blocks, name the coordinates `x`, `y` and `z`, and rename the map to `dependencies`. A plain `int` cast is kept on purpose. The existing comment about truncating toward zero (−3.7 becomes −3) still holds, so I'll keep it rather than switch to floor, which would change which block the procedure sees.

Dropping the `func_76346_g()` call is the only point that needs care. It is a getter and its result is discarded, so I assume it has no side effect worth keeping, though I should glance at the damage-source implementations to be sure. `Supplier` is not used anywhere in the code being removed, so its import goes too. A test should check that, after the death, the procedure receives exactly the keys x, y, z and world. The values must be the truncated coordinates, including for negative positions, and the call must come after super.